The high score screen's code is hard to follow because its names say the wrong thing. The field holding the downloaded score list is called playerName. The label that shows fetch errors is called hintItem. The public entry point is called setFocused, though it opens the screen and optionally downloads scores. The client's download method is called fetchPlayerData. Anyone reading MainMenu or the tests is misled about what happens. The names should describe what the code really does, with no change in behaviour, so that future fixes to score loading don't begin from a wrong idea.

Right now HighScoreScreen keeps the raw response from HighScoreClient in a field named playerName. It then feeds that into a FieldParser with the fields name, level and score, so it is clearly a list of scores, not a name. The text item it clears and then fills with client.getErrorMessage() is called hintItem, yet it only ever shows errors. setFocused(boolean) calls show() and, when the flag is true, calls handleResult(). handleResult is what actually fetches, so neither name fits. The constructor calls relayoutItems(), which sets the soft labels and title and adds the two items once; it builds the layout rather than redoing it. loadScores also declares an unused local, obj.

I'll rename throughout rather than add wrappers, since the only callers outside this screen are MainMenu and the test. The new names are scoresJson, errorItem, open(fetch), fetchScores(), addItems(), and HighScoreClient.fetchScores(from). Deprecated aliases would keep the misleading names alive. The public method keeps its boolean, so MainMenu's call with true still shows the screen and fetches. I'll also drop the dead obj local and the redundant (String) cast on the null passed to setText. Control flow stays the same: on failure with error code 7 we still hand the response to UrlUtil.openFromText before showing the message. The query parameter sent to the server is still from.

Other files need updating too. MainMenu calls the new open method, and HighScoreTest calls fetchScores(0). The existing test assertion on client.responseText pins down that the client's behaviour is unchanged. Everything should compile with no remaining references to the old names, so I'll search the project for fetchPlayerData and setFocused on this screen.